The same 4096-byte read/write stream-copy loop is written out by hand in several places: HttpFetcher, SdkStartupHelper, RexUpdater and RexDownloader. Each copy has to be kept right on its own. Stream copying should be done in one shared place so these callers behave consistently and are easier to maintain.

HttpFetcher reads the response body by hand. It allocates a 4096-byte array, calls read until it returns -1, writes each chunk into a ByteArrayOutputStream, and then decodes the buffer as UTF-8. The asset extraction in SdkStartupHelper, the zip extraction in RexUpdater and the download in RexDownloader repeat the same loop. I'm putting a copy(InputStream, OutputStream) helper in cn.uc.gamesdk.util.FileUtil, which already exists (RexUpdater uses its delete). A new class would add nothing, and Java 9's transferTo is probably not available on the target.

The helper has to read to end-of-stream and must not close either stream. RexUpdater relies on that: it copies from a ZipInputStream once per entry, where -1 means the end of the current entry, and it keeps the stream open for getNextEntry. Every caller still closes its own streams, and in HttpFetcher the UTF-8 decode stays where it is. A test should check that copy moves every byte, including an empty input and an input larger than one buffer, and that both streams are still open afterwards.